The expand animation in AnimationHelper works out the child's measuring width in two nearly identical branches: one for an explicitly passed parent, one for the view's own parent. The arithmetic is duplicated and the width variable starts from a placeholder 0 that is always overwritten. I'd like this tidied into a single path that is easier to read and keep consistent, with behaviour left exactly as it is.

Right now the method declares widthSpec as 0 and then fills it in an if/else. When parent is non-null it uses parent's measured width minus its left and right padding, with EXACTLY. Otherwise it casts v.getParent() to ViewGroup and does the same subtraction on that. The two branches differ only in which ViewGroup they read, so the duplication is only a risk: a future fix to the padding math could land in one branch and not the other. The initial 0 is dead, since both branches assign it. The height spec stays UNSPECIFIED so the measured height is the full content height.

I'll pick the ViewGroup first, the given parent or else the view's own parent, and compute the spec once from that. The comment becomes one explanation covering both cases. Edge cases carry over unchanged. If parent is null and the view has no parent, the cast yields null and getMeasuredWidth fails with a null pointer, as it does now. If the view's parent is not a ViewGroup, the cast throws as before. A test should check that for both a supplied parent and a null one, v is measured at the right parent's inner width, measured width minus horizontal padding. It should also check that the animation's target height is the resulting measured height of wrapped content.